The cashout failure handler cannot be handed straight to an RxJava subscription as its error callback, because it implements a project-specific handler interface and not the standard error consumer. Its logging also still goes through the old logger, while the other cashout and profile error handlers are moving to the shared one that writes to logcat and Crashlytics. It should plug into subscriptions directly and report through the same logger as the rest.

Right now CashoutFailureCallback implements ResultHandler<Throwable> and does its work in handle. It hides cashoutProgressBar first, so every path leaves it hidden. It shows an error toast from ToastUtils, with a fixed cashout_error toast for throwables that are not Retrofit errors, and calls ErrorLogger.logError. Because handle is not RxJava's Consumer, a call site has to wrap it before it can go into subscribe. CashoutErrorCallback2 and the profile handlers are switching to io.reactivex.functions.Consumer and to ErrorLogger2, so I am bringing this class into line. I will implement Consumer<Throwable> with accept and route both logError calls to ErrorLogger2. I keep the generic type instead of the raw Consumer the siblings use, so callers get a typed throwable without a cast. Consumer.accept may throw, but my override does not need to declare that.

The non-Retrofit branch still calls logError once inside the else and again after the if. That looks like a double report and needs its own look. Any code that still calls handle or expects ResultHandler also needs updating. A test should pass the callback directly as the error argument of subscribe and check three things: the progress bar ends up GONE, the fixed toast appears for a non-Retrofit throwable, and the throwable reaches ErrorLogger2.